The home questionnaire and the additional-building form do not get what they need from the home state. The questionnaire asks each question on the wrong set of paths. Photovoltaics is offered to apartments. Cession is not tied to owning the property. The renovation question depends only on the year, ignoring the walls-and-roof answer. The additional-building form has no area, construction-year or property-value limits of its own. The home area field's length limit also leaves no room for a decimal part. Each question should appear exactly where the product rules say, and each field should validate against its own limits.

Today `HomeState` has a handful of path predicates whose names no longer match what they decide. `isHouseOrBuildingPath` is "not an apartment", `isPathHouseOrApartment` is house-or-apartment and drives photovoltaics, and `isPathAllowedForPremises` is simply "not a house in construction" and drives the alarm. The questionnaire view model already reads `isPathWithPolicy`, `isInsuredHomePath` and `isPathOwnerOrTenant` when it rebuilds its UI state, and the state does not provide those names. It also maps cession to `isPathHouseOrApartment` and photovoltaics to `isPathAllowedForPremises`. So I need to line up each name with the rule the questionnaire expects.

The rules I am encoding are these. Flammable walls and roof are asked for every non-apartment path, which is the old "not an apartment" test now exposed as `isPathWithPolicy`. The alarm is asked for finished premises, which is `isNotHouseInConstruction` exposed as `isInsuredHomePath`. Photovoltaics and additional buildings are for houses, so `isPathAllowedForPremises` and `isPathOwnerOrTenant` both become `isHomePathOwnership`. Cession goes to owners, so `isHouseOrBuildingPath` becomes `HomePathUtils.isOwnerFlow(path)`, with `isPathHouseOrApartment` as an alias. I am aliasing rather than renaming the call sites because the questionnaire already binds to these names. Repointing `isHouseOrBuildingPath` is the risky part: any other caller that relied on it meaning "not an apartment" now gets the owner flow instead. Every use of it needs a look, and probably should move to `isPathWithPolicy`.

`isOldBuilding` currently takes a year and is true when that year is non-null and at most today's year minus 40. The questionnaire now passes `homeData.isFlammable`, so the function takes that flag and reads `homeData.year` itself. It is true only when the answer is explicitly false and the year is at most today's year minus 40. A null flag keeps the renovation question hidden, and a missing year falls back to `Int.MAX_VALUE`, so an unknown year never counts as old. The boundary stays inclusive: exactly forty years qualifies.

For the additional-building form I am adding limits read from `sections?.additionalBuildings`: area min and max, a max input length, property value min and max, and construction year min and max. The year falls back to the home's own `minConstructionYear` and `maxConstructionYear`, the first of which defaults to 1900 when the response has no rule. Area and value have no fallback and stay nullable, as the home ones do. The form seeds its add state and then validates area, year and value. It probably reads these bounds when it does, and that wiring still needs checking.

The home `maxAreaLength` is the digit count of `maxArea`, which blocks typing a fractional area. I am adding three characters so a decimal separator and fraction fit. The additional-building area length stays at the bare digit count, because that form parses the area with `toNullableInt`. If `maxArea` is null, the length stays null and no cap applies.

Tests should pin the visibility of each question per path type: house owner, apartment owner, summer house, and a house in construction. They should check `isOldBuilding` at exactly forty and at thirty-nine years, with the flag null, true and false, and with a null year. They should also cover the year fallback when the additional-buildings rule is absent, and that `maxAreaLength` equals the digit count plus three.